The catch blocks in the Team Rocket stats store name their exception variable `ignored`, yet the exception is logged with its stack trace. The name contradicts what the code does and misleads readers and linters. It should get a name that matches its use, with logging behavior left exactly as it is.

In TeamRocketStatsStore, the load path and the save path each catch Exception into a variable called `ignored`. Each then passes that variable to LOGGER.warn as the final argument after the path, so the exception is not ignored at all; its stack trace is logged. The name signals the opposite of the intent. It can also confuse reviewers or static analysis that treat `ignored` as deliberately unused. I am renaming both to `exception` and keeping the message text, the placeholder arguments and the fallback behavior (returning `state` on load failure, skipping the write on save failure) unchanged.

The same pattern appears in the cooldown store, the config IO and the encounter service. I am renaming those too so the project reads consistently. In the config IO an outer exception is probably already in scope, so that one gets a more specific name, `rewriteException`, to avoid shadowing. No test is needed because runtime behavior is identical.